The hotel home flow test (case 47) opens the home screen, checks the last-chosen city and its recommended hotels, and searches, but it never exercises the price/star filter. A regression there, where a picked star level fails to show on the home screen or is not carried into the hotel list search, would go unnoticed. The test should cover choosing a star rating and confirm it reaches the search.

Right now homeShowsTheCitysHotelsAndSearchesWithItsConditions sets the selected city to 北京, opens the home screen, checks that the city name and 王府井大酒店 are visible, then taps hotel_home_btn_search. It asserts that the next started intent targets HotelListNewActivity and carries selectedCityName. The "按条件查询" part of the case only covers the city, so the price/star selector is untested. I want to drive it the way a user does. I tap hotel_home_ll_starsPrice and idle the main looper for a second so the dialog appears. Then I find the DialogFragment by the tag "HotelHome" through the activity's getFragmentManager(), take its dialog's decor view, and click "五星/豪华型" and "确定" with VisibleTexts. The selector is probably an android.app.DialogFragment rather than a support one, and it is probably registered under that tag, but I still need to check both.

After confirming, the home screen should show the summary "¥0-不限,五星". After the search, the intent's selectedStars extra should be a list holding only 4. I'm inferring that five-star maps to 4 in the star encoding, so I need to verify that value against the selector code before relying on it. I'm also updating the Javadoc to mention selecting the star level before the search.